In VoltInfoDao, the parameter of queryDailyMap is named `time`. That name is misleading, because the value is really a month prefix. The method matches it against the `time` column of his_volt_info and builds day keys such as "X-07" from it. Callers and readers can easily confuse it with a full day string or a timestamp. The name should say what the value is, and behaviour should stay exactly the same.

Right now queryDailyMap(String time, String mac) returns null if either argument is empty. Otherwise it queries his_volt_info with "mac =? and time =?", using mac and the argument as selection values. For each row it builds a key by appending "-0" plus day when day is under 10, or "-" plus day otherwise. So the argument is the month part of a date, and the keys it produces are day strings. Calling it `time` clashes with the column name and with other DAOs. HistoricalVoltageDao.queryByMacAndTime is getting the same treatment in this pass: its argument becomes `day`, because it must match a "yyyy-MM-dd" strTime exactly. Naming this one `month` makes the two granularities clear side by side.

This is a pure rename. I'll update the parameter, the selection args and the key-building lines, and fix the comment example so it says month "X". The SQL column stays `time`, since renaming it would mean a schema migration for no real gain. The null-on-empty return also stays as it is. Java call sites pass arguments by position, so no caller needs to change. A test should check that a row with day 7 gives the key "<month>-07", that day 12 gives "<month>-12", and that an empty month or mac still returns null.